The sleep conversion reads deep, light, awake and total minutes from the library's duration array, and maps sleep modes, using bare numbers like 1 and 2. That is hard to read and easy to get wrong. The indices and mode codes should be named so their meaning is clear and consistent.

Right now, in HealthConversion, the sleep branch pulls minutes out of sparseDuration at positions 1 through 4. A comment says these are deep, light, awake and total. Then, while mapping each sleep model, it turns mMode 1 into NBleSleepModeEnum.DEEP and 2 into LIGHT, and everything else falls to AWAKE. The same small integers mean both an array slot and a mode code, and only the comment explains them. I want named constants on BleSleep (DEEP, LIGHT, AWAKE, TOTAL) to be used in both places. That way the index lookup and the mode `when` share one source of truth. This probably works because the mode codes line up with the array slots, but that alignment still needs a check in BleSleep.

The constants can be compile-time constants (const val Int), though a Kotlin `when` branch accepts any Int expression as a label, and a `when` on Int is never exhaustive without `else`. I also need to confirm BleSleep already defines them with values 1–4. If not, they have to be added there. Behavior must not change. A test should feed a known sparseDuration and known modes, and confirm that deep, light, awake and total minutes match positions 1–4. It should also confirm that an unknown mode still maps to AWAKE.